Tapping the download button on the wallpaper screen shows "Wallpaper Downloaded Successfully!!" as soon as it is pressed, even when nothing gets saved. If the image never loaded, or the file cannot be written (for example, the wallpapers folder location is unusable), the user is still told it worked and only later finds no file in the gallery. The message should reflect what actually happened: report success only once the wallpaper is really on disk, and otherwise show the existing "Downloading WallPaper Failed!!" message.

In the click handler, when storage permission is granted, I create a SaveWallpaperTask, call execute, and then immediately build and show the success Snackbar. The write happens later in doInBackground. There it skips everything when bitmap is null, and it catches and only prints any exception, such as FileOutputStream failing to open the output file. Nothing reports the outcome back, so the message is a guess made before the work starts. The fix is to make the task own the message.

I'll remove the Snackbar from the click path and give the task a saved flag. It is set only after compress, flush and close all complete without throwing. onPostExecute runs on the main thread and shows success or the existing failure text depending on that flag. A null bitmap and a thrown IOException both leave saved false. Wrapping compress and flush in try/finally means the stream is closed even when writing fails. onPostExecute needs a view to attach the Snackbar to, and the click's v is not available there. I'll use rootView, but I still need to check that it is an activity field set up before a download can happen. The permission-denied branch keeps its own immediate failure message, and the media scan still runs only after a successful write.

Tests change accordingly. The existing download test can no longer assert success right after performClick, so it has to wait for the message. A new test should make DCIM/Wallpapers a plain file, so opening the output stream fails, and check that the failure text appears and the success text never does. It should also cover an image that failed to load, where the bitmap is null and the result must again be failure.